After logging out, switching away from the personal tab and back leaves it showing stale content. Only a logged-in user gets the view refreshed when the tab becomes visible. The personal page should always reflect the current login state whenever it is shown, logged in or not.

Right now `onHiddenChanged` calls `updateLoginState()` only when the fragment becomes visible and `isLogin()` is true. The comment says outright that the logged-out state is not reapplied. So if the session ends while the fragment is hidden, coming back shows whatever was there before. I'll drop the `isLogin()` guard so `updateLoginState()` runs on every un-hide. That method probably branches on login state itself, so it should handle the logged-out case, but I still need to check that it does.

Once that path runs repeatedly, the logout handler matters. It sets `accountType = 0` and forces `refreshPages(true)`, but it leaves `previousAccountType` at the old value. A later comparison may then see a mismatch and rebuild the tabs again on every show. I'll sync `previousAccountType` to `accountType` right after the reset. A test should log out, hide and show the fragment, and check two things: the logged-out UI appears, and the pages are not rebuilt a second time.